The contacts search field listener no longer matches the code it works with. The drawable-click interface method, the binding's search field and the fragment helper it uses now go by different names. The listener needs updating so the screen builds again. Tapping the right-hand icon should still clear the field, and filtered contacts should still reach the fragment.

Today SearchFieldListener overrides onDrawableClicked from EditTextDrawableClickable.OnDrawableClickListener. When the RIGHT drawable is tapped, it gets the text from owner.getBinding().searchInput, checks it for null, and clears it. Its deliver(List) passes the filtered list and the owning fragment to ContactsFragment.observeFilteredContacts. The interface method is probably now onDrawableClick, the binding field is probably search, and the static helper on ContactsFragment is probably submitContactsList. If so, the @Override annotation fails to compile and the other two references point at nothing.

The fix is to adopt the new names and leave the behaviour alone. The RIGHT-only check stays, the null check before clear() stays, and owner and list are passed through as before. I should still check that every other implementer of the listener interface, such as ActionHandler, uses onDrawableClick. I should also confirm that the layout really exposes the field as search. A test should tap the right drawable and assert the field is empty afterwards. It should also check that a left tap leaves the text as it was, and that deliver hands the list to the fragment.